Some Compose values in these wrappers are typed with unclear names: `k3.f_2` for an alignment and `r3.q_2` for a brush. This makes the code hard to read and check. Type them as `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Brush`, consistently across every file that passes them along.

In ComposableWrapper2, cases 1 and 19 cast an argument to `k3.f_2` and name it `placement`. In case 1 it is `secondValue`, and in case 19 it is `thirdValue`, next to a `q2.n_2` root. The same `k3.f_2` type appears in DetailsLambda, ToasterLambda, ToasterContent3 and SheetContentUpdater, where these values are held in fields and constructor parameters. ToasterLambda, ToasterContent3 and SheetContentUpdater likewise use `r3.q_2` where a brush is meant. I retype `k3.f_2` to `androidx.compose.ui.Alignment` and `r3.q_2` to `androidx.compose.ui.graphics.Brush`. I don't add a wrapper or alias, because the real Compose types make the intent plain.

The casts have to agree from start to end. If `placement` stays `k3.f_2` here while callers start passing `Alignment`, the cast fails at runtime. So every constructor signature, field, import and cast changes together, and the argument positions stay unchanged. The comments in those classes warn that reordering breaks the slots. Other places that still use `k3.f_2` or `r3.q_2` need a search. A test should drive cases 1 and 19 with a real `Alignment` and confirm the content composes without a ClassCastException.